In HomeUnauthorizedFragment, the local variable that holds the StartActivity binding's imageViewBackground view is named imageButtonsearch. The name suggests a search button, which misleads readers. It should be renamed to match the view it refers to, with no change in behaviour.

In the fragment's setup, just after the toolbar background is set, the code casts getActivity() to StartActivity and reads imageViewBackground from its binding. It stores that view in a local called imageButtonsearch. The object is an ImageView used as a background, not a search button, so anyone reading the later code has to go back and check what the variable holds. The name probably comes from copying another screen, but that is unclear. I want to rename the local to imageViewBackground so it matches the binding field. I am not adding a comment or changing the type, because the name alone makes it self-explanatory.

The rename is purely local. There is no later use of imageButtonsearch in the method, so only the declaration needs updating for the build to succeed. The method is longer than the part I am looking at, so I will rely on the compiler or the IDE's rename refactor rather than reading by eye. No test is needed beyond confirming that the build succeeds and the background image looks the same as before.